The class that builds a chart's drawing toolbar, and also the lock button of an axis pane, is called `EditContractTask`. The name has nothing to do with what it is or does, which misleads anyone reading LockablePane, the chart panels or the toolbar factory. It should carry a name that describes it as the chart's drawing toolbar. Its behaviour stays the same.

`EditContractTask` extends JToolBar. Its doc comment says it is the drawing toolbar beside a chart (lines, texts, arrows, levels, alerts, crosshair, undo), or the lock button of an axis pane. The name suggests a task for editing a contract, which it is not. I'm renaming the class to `DrawingToolBar`, which matches that comment and its JToolBar base. I'm keeping the class's shape: the two constructors (one taking the ChartraDataPanel, one taking the LockablePane) and the static `updateIcon`/`updateTooltip` helpers. Splitting the pane's lock button into its own class might be cleaner, but it is a separate change. Here I only want the misleading name gone. While I'm in those helpers, I'm renaming their `task` parameter to `toolBar` so it doesn't keep the old wording.

Every reference has to follow. In LockablePane that means the `lockControl` field, its construction, the `getLockControl` return type and the calls in `onLockToggled`. The `ToolBarFactory` interface in ChartDataModel, the field in ChartContainerPanel and the factory lambda in SubChartContentPanel need the same change. The file is moved to the new class name. No test beyond compilation is needed. Toggling a pane's lock should still swap between CHART_LOCK and CHART_UNLOCK and between the "Unlock_axis" and "Lock_axis" tooltips.